After the countdown dialog on the 积分/JiFu screen auto-launches the next reward video, backing out of that video does not bring the reward flow back. The result goes to the host activity and never reaches the fragment. The auto-launched video should behave like one opened by tapping, so the fragment reacts when it finishes or is cancelled.

Today the CountDownDialog listener in JiFuFragment calls mContext.startActivityForResult(RewardActivity.getLauncher(mContext), 100). That launches the reward video from the host activity, so the result lands in the activity's onActivityResult and not the fragment's. onClick, by contrast, launches from the fragment. When the user cancels the auto-started video, the fragment never learns about it and no follow-up dialog appears. The fix is to call the fragment's own startActivityForResult with the same request code, so the result is delivered to the fragment's handler. The other option, forwarding the result from the activity, would add plumbing for no benefit.

The existing test reads the auto-launch with getNextStartedActivity. It should instead take getNextStartedActivityForResult so it can feed a result back. It should deliver RESULT_CANCELED and assert that a new dialog, different from the countdown one, is now showing.